The compare divider view does not build: its dash pattern needs float values, but the 1dp, 6dp and 3dp line sizes it computes from the screen density are whole numbers. The dashed divider should build and draw as it did, with the same sizes.

Right now `lineHeight`, `lineWidth` and `lineGap` take the result of `ScreenUtils.dp2px(context, ...)` as it comes back. That is probably an Int. `DashPathEffect(floatArrayOf(lineWidth, lineGap), 0f)` then fails, because Kotlin does not widen Int to Float inside `floatArrayOf`. Other files are also being moved to a new dp/image-loader API, so this file needs to build against the current `dp2px` signature.

I could convert only inside the `floatArrayOf` call. I would rather make all three fields Float where they are declared. Paint and canvas methods take floats, so any other use of them, such as `lineHeight` as a stroke width or a rect bound, probably wants Float too. Those uses still need a check once the types change. The pixel value is still rounded by `dp2px` before the conversion, so the sizes are the same whole pixel counts as before. A test should confirm that the view builds, and that the dash intervals come out as the 6dp and 3dp pixel values at a known density.